The yearly simulation loop in ExecRRB carries clutter. It declares a `dtFile` variable that is never used. It also builds the year/key directory name through boxed `Integer` casts and `toString()` calls. This path code is repeated across the project and should read simply and clearly, with no change in behaviour.

In ExecRRB's loop over years from `RRBProjectViewer.ys` to `ye`, each pass declares `String dtFile = ""` and never reads it. On the last year, the code builds `yearSeq` by casting `year_num` and `key` to `Integer` and joining their `toString()` results around an underscore. It then uses `yearSeq` to find `waterhead.txt` under `utility/<year>/<yearSeq>/` and deletes it. The casts add nothing, because string concatenation already turns the ints into decimal text. So `year_num + "_" + key` gives exactly the same string.

The dead variable goes, and the expression becomes plain concatenation. The same pattern appears in ExecRRBWeb, RRBContainer and ModFlowOutput4SA, so I am cleaning them up together to keep the path building consistent. The directory name must not change, or the cleanup would miss its files. A check should confirm that, for a given year and key, the deleted path is still `utility/<year>/<year>_<key>/waterhead.txt`.